The orchestration plugins for provisioning entitlements, resources and application instances and for role assignment are full of explicit casts that do nothing. Results of request.getBeneficiaries().get(0) are cast to Beneficiary, and results of beneficiary.getTargetEntities().get(0) are cast to RequestBeneficiaryEntity, even though the lists already return those types. The casts clutter the code, trigger redundant-cast warnings, and hint at a type mismatch that isn't there. They should go, and each plugin should behave exactly as it does now.

In this plugin, three places read the first beneficiary and then its first target entity, casting each one explicitly. One sits near the top of the creation path. One is in the method that also pulls beneficiaryKey and the entity data attributes. The third is in the try block that gets requestId and the RequestService before calling getRequestDataSet(targetEntity). The assignments already target Beneficiary and RequestBeneficiaryEntity. If the getters are generic over those types, as their use elsewhere probably means, the casts are redundant and only add noise.

The fix is to drop the casts and keep the declarations. The calls, their order, and the index 0 stay the same. So do the comments and error wrapping about empty lists, which note that an empty list throws and is wrapped as IAM-4064006. I'm not widening the declared types or adding local inference, because this is meant to be a cosmetic cleanup. The same pattern exists in ProvisionResourcePlugin, ProvisionAppInstancePlugin, ModifyProvisionedResourcePlugin and RoleAssignPlugin. In RoleAssignPlugin there are also (String) casts on attr.getValue().toString(), and those are redundant because toString already returns String. I'll clean all of them in one pass so the plugins stay consistent.

There's one risk. If getBeneficiaries or getTargetEntities returns a raw or differently typed list, removing the cast breaks compilation, so I need to check those signatures first. Runtime behavior shouldn't change. Tests should confirm that an empty beneficiary or target-entity list still ends in the existing error codes, and that a normal request still resolves targetEntityKey and the request data set as before.